The news details screen has an image slider that keeps auto-advancing while the screen is paused. It also seems to pile up extra timers each time the screen is rebuilt, for example after a sync or after toggling the favourite. The slider should stand still while the screen is paused. It should not leak running work, so that a backgrounded screen does not keep changing pages or wasting cycles.

The NewsTest case newsDetailsSharesLinksAndTogglesFavourite opens the details screen through the openFromHome helper, which hands back only the activity. That means the test cannot drive the lifecycle. The slider's auto-scroll is probably started each time the content binds, once from the sync and again on favourite toggles, and nothing stops it when the activity pauses. A paused screen then keeps moving its ViewPager, maybe faster than intended because several timers are stacked. The fix on the app side probably ties the timer to onResume/onPause and cancels any earlier one before starting a new one. Whether the timer is restarted on resume still needs a look.

To test this, I need the ActivityController and not just the activity. So in this case I tap row 2 with HomeTest.tap and build NewsDetailsActivity from the next started intent myself, instead of going through openFromHome. After the sync and the favourite toggles have rebuilt the screen, I call screen.pause(). Then I record the slider's current item, idle the main looper for ten seconds using java.time.Duration, and assert the page is unchanged. The check runs after the rebuilds on purpose, since that is where duplicate timers would show up.